The code in CourseInfo carries redundant boilerplate that compiler and lint warnings flag. The debug logging that prints cursor rows boxes an int into an Integer only to call toString on it. The twitter lookup casts to JSONObject a value that is already typed as one. The cleanup should quiet these warnings and make the code easier to read, with no change to what gets logged or how ratings resolve.

In CourseInfo, two Log.d calls walk a cursor and build each row as a string. Both start with Integer.valueOf(c.getInt(...)).toString(). That allocates an Integer, or fetches one from the cache, just to turn it into text. Integer.toString on the primitive gives the same string with no boxing, so I'll use it in both the `c` loop and the `courseCursor` loop. The other columns are already read with getString and stay as they are. Further down, the rating lookup calls availableChannelsInfo().get(ckey) and casts the result to JSONObject. The redundant-cast warning implies that the method's declared return type already yields JSONObject from get, probably a typed map, so the cast adds nothing. I still need to look at the signature of availableChannelsInfo. If it were a raw JSONObject or an untyped map, dropping the cast would not compile. The null check on ratingobj and the optString("twitter", "") fallback stay unchanged.

The same kind of lint cleanup also applies in DayView and PCoreFlexCalendar: redundant TextView, String, LinearLayout and Date casts, and an explicit (int) unboxing. I'll make those at the same time. Nothing should change at runtime. For testing, it is enough that the project compiles and the COURSEINFO log lines keep the same format with the numeric id first. Any check should confirm that a channel with a twitter entry still resolves.